The view-binding classes, including the one for dialog_change_payment, look up child views through a project-local ViewFinder helper. It lives in different packages in different modules (views and v). I want these lookups to use the standard AndroidX view-binding lookup, so bindings stop depending on that helper.

Today DialogChangePaymentBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, R.id.…) for back_icon, channel_info_list and dialog_title. When a lookup returns null, the code stores that id and breaks out of the missingId block to throw. The same pattern appears in the chat, square and voiceparty bindings, but some of them import v.ViewFinder instead of views.ViewFinder. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which does the same job, and the binding classes already import androidx.viewbinding.ViewBinding. I would rather switch to that call than keep unifying or maintaining two copies of the helper.

The swap is only a change of import and call. The null checks, the labelled break and the error reporting stay as they are. findChildViewById is generic, so the typed assignments without casts still compile, and the casting style in CVpDialogRingHouseLastPartyBinding is harmless. Once every binding has switched, I still need to grep for remaining ViewFinder users before dropping it. A test should check that binding a complete layout fills every field, and that a layout missing one child makes bind throw for that child's id.